The Hilt base classes for our fragments and dialogs go through a homegrown helper, FragmentViewCompatKt in app.ui.compat, to do three things. They use it to build the view-model factory and to read the "disable fragment getContext fix" flag. Some also call the FragmentContextWrapper constructor directly instead of going through the component manager. This drifts from how Hilt expects these classes to behave and ties them to a compat shim we want to retire. The fragment base classes should rely on Hilt's own APIs for these steps, with the same behaviour as today.

In the split-audio fragment base class, ensureComponentManager builds the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this). It stores FragmentViewCompatKt.isDisableFragmentGetContextFix into contextSet. getDefaultViewModelProviderFactory delegates to FragmentViewCompatKt.createViewModelProvider. onGetLayoutInflater clones the inflater over another directly constructed FragmentContextWrapper. The fragment therefore depends on app.ui.compat for things Hilt already provides. Constructing the wrapper directly also skips whatever FragmentComponentManager does when it creates one.

I am switching each call to the Hilt equivalent. The wrapper comes from FragmentComponentManager.createContextWrapper, cast back to ViewComponentManager.FragmentContextWrapper, because the field expects that type. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. With these in place the FragmentViewCompatKt import goes away. I could simply rewrite the compat helper to forward to Hilt, but that keeps a layer nobody needs. It would also leave the direct constructor calls in the inflater path, so I prefer to call Hilt directly everywhere.

The once-only guard in ensureComponentManager stays unchanged, so the wrapper and the flag are still computed a single time. The cast to FragmentContextWrapper assumes createContextWrapper returns that type. It probably does, but that needs a look. The same edit has to land in the other Hilt_* fragment and dialog bases: ErrorDialog, RenameAudioDialog, SetRingtoneFragment and the rest. Some of those also move their injector casts to ApplicationComponent. Once no caller is left, the compat file can go. A test should check three things: getContext returns the Hilt wrapper after attach, views inflated by the fragment see that wrapper as their context, and view models resolve through the default factory.